Several SDK dialogs use misspelled or vague local names, such as "conent", "spanned1", "IDCardmsg", "unChoose"/"Choose" and "the24PointTim". These make the code harder to read and search. In the find-password dialog, the variable holding the customer-service HTML is spelled "conent". The names should be clear and spelled correctly, and the dialogs should behave exactly as they do now.

In the find-password dialog, when GarmeVikSDKBean.kefuQQ is non-empty, the code splits the string at the first "(". The part from "(" onward goes inside "<font><small>" tags, and the result is stored in a local named "conent". That string goes through Html.fromHtml, with the long set of separator and compact flags on N and later and the one-argument overload below N, and ends up in tvQQ. The only problem is the name. I am renaming it to "content" to match the spelling I am using in the unbind and phone-detail dialogs, which build the same part1/part2/content string. That keeps the whole family consistent. I am not folding the duplicated splitting into a shared helper, because that would touch behaviour and call sites beyond a naming cleanup.

Nothing about the flags, the SDK check or the substring logic changes. It still throws if kefuQQ lacks "(", and I am not altering that here. The rename is confined to three uses inside one block, so the main check is that the code compiles and that no other reference to "conent" remains in this method. A test, if any, would only confirm that tvQQ shows the same text for an input like "abc(xyz)" before and after.